Plain analytics events are logged through an oddly named `trackEvent2` on AnalyticsTracker in many places: reading-time milestones, ad shows, login, payment, the wheel, the rate-us dialog and others. Every caller should use the standard `trackEvent` entry point instead, so event logging is consistent across the app.

In ReadTimeTask, once `currentTimeMillis >= mEndTime`, the code logs "read_timesup_one_time" (only while the "is_first_30_read" flag is still true, and then clears it) and "read_timesup" to both Facebook and AnalyticsTracker. The AnalyticsTracker calls go through `trackEvent2`, while a few lines further on the same block uses `trackEventWithAttribute`. The name `trackEvent2` is unclear, and having it beside `trackEvent` invites drift. I'm switching these calls to `trackEvent` and keeping the event names, the Facebook calls and the first-time flag logic as they are.

The same swap applies in every other caller: RateUsDialog, PurchasePromotionManager, the ad pools, ReadActivity, PayBillingActivity, LoginActivity, WheelActivity, NewTaskActivity, BaseBookCityFragment and the rest. Before removing `trackEvent2` or leaving it, I still need to check whether it sends events differently from `trackEvent`, for example to other backends, because the switch could change where events arrive. A test should confirm that "read_timesup_one_time" fires only once and "read_timesup" fires every time the timer expires.